The paging code in this controller, and in several sibling controllers, calls intValue() and longValue() by hand on boxed values. Java unboxes these automatically. Remove the explicit calls so the code reads plainly. Capping behaviour and the X-Total-Count header must stay exactly the same.

Right now the size check compares the primitive size against defaultSize.intValue(), where defaultSize is an Integer set to 100. The X-Total-Count header is built from getTotalCount().longValue(). Both calls are just manual unboxing. Comparing an int to an Integer with > already unboxes, and Long.toString(long) accepts a Long through unboxing, so the explicit calls add noise and nothing else. I'm keeping the Integer.valueOf("100") local as it is, because this cleanup is about the call sites only. The same pattern appears in the group, collection, group-attribute and user-attribute controllers, so I'm applying the same edit there for consistency.

Behaviour is unchanged. Anything above 100 is capped to 100, anything else passes through, including zero and negatives. A null total still throws a NullPointerException, now from implicit unboxing, so I'm rewording that comment instead of dropping it. Tests should pin down that size 500 becomes 100, size 40 stays 40, and the header carries the full total.